The data binding classes in the app's databinding package pass layout resource ids as raw integer literals. ActivityEducationSearchBinding, for example, uses 2131558440 in its inflate and bind overloads. These numbers come from the generated resource table, so they are not stable. Whenever resources are added, removed or reordered, the ids can shift. The binding would then inflate or bind against the wrong layout, or fail the cast. The bindings should refer to their layouts symbolically, so they stay correct when the resource table changes.

Right now ActivityEducationSearchBinding hardcodes 2131558440 in three places: the two component-taking inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload. It also names that number in a comment. The number is only valid for one particular build of the resource table. If aapt hands out a different id after any layout change, inflate and bind silently point at some other layout, or at nothing. I want each of these to use R.layout.activity_education_search. That needs an import of ir.dradatix.app.R, since the class lives in ir.dradatix.app.databinding. I will update the comment too, so it no longer cites the stale number.

Another option is to keep the literal and add a check against R at runtime. That adds complexity and still leaves the number to go stale. The symbolic reference is what the rest of the binding family is moving to: ActivitySplashBinding, ActivityLightBinding, ActivityGetImei2Binding, FragmentProfileBinding and others get the same treatment. I will follow that pattern. The layout name activity_education_search is inferred from the class name, so I need to confirm that the XML file really has that name. Otherwise compilation fails.

All three overloads must carry the same id, or inflate and bind disagree. Replacing every occurrence together keeps them consistent. A test should inflate ActivityEducationSearchBinding and check that the root view comes from the expected layout. It should also check that bind on that root returns a non-null binding without a ClassCastException. Ideally the check would also cover a build where other layouts have been added.